The grid item composables reach shared badge content through fields with numeric names like `lambda_506197208`. Nobody can tell what they render or which call sites share one. The shared composable slots should carry descriptive names so the item UI is readable and maintainable.

YouTubeGridItemWrapper and LocalGridItem each pass a badge into GridCell by pointing at a field on ComposableSingletonsItemsKt. The fields are `lambda_506197208` and `lambda_1093172731`. Nothing in those names says what the badge shows. `lambda_1093172731` is also used by the Leading composable's AnimatedVisibility, so that one lambda serves both a list row and a grid cell. I am renaming the holder's fields to describe their content: the small-icon play badge, the YouTube grid play badge, the empty row placeholders, and the close-dialog text. Each call site then follows its new name.

Here that means `youTubeGridPlayBadge` for the YouTube grid and `smallIconPlayBadge` for the local grid. The local grid keeps sharing its lambda with Leading, so behavior stays identical. This is a rename only. Other callers of the holder change too, so any remaining reference to an old name still needs a search. For tests, the grid and list badges should still appear only when the item is the current, playing one.